The Java wrappers turn String arguments such as document paths, page ids and search patterns into bytes using the platform default charset. On a device whose default is not UTF-8, non-ASCII file names or ids reach the native engine corrupted. Strings should always reach native code as UTF-8, whatever the platform locale.

In PageId, setDocumentFile, setPageId and the two-string constructor all call getBytes() with no arguments, so the bytes follow the JVM default charset. The native side probably expects UTF-8, so paths with accented or CJK characters can be mangled, and lookups by documentFile or pageId can fail. The same pattern appears across the bindings: DocumentController, PageInfo, SearchMatchListener, TreeSearchController and likely others. I will change every wrapper together so the encoding is consistent. I will also update comments that mention the platform default charset.

I'll pass StandardCharsets.UTF_8 explicitly. I prefer this to getBytes("UTF-8"), which forces handling UnsupportedEncodingException, and to changing the JVM default, which the library does not control. Null arguments still throw NullPointerException before the native call, as the comments say, so that contract holds. The getters decode native results elsewhere, and I still need to check that they decode as UTF-8 so round trips match. A test should set a non-ASCII documentFile and pageId under a non-UTF-8 default charset and check that getDocumentFile and getPageId return the same strings.